The insert-type menu builds its two entries, address and file, through an opaque helper `g.j` in `org.apache.commons.io.file`. That helper both appends an item and drives the loop index. It should use a clearly named list-building helper instead, so the loop is readable and ends reliably.

Right now, when index 0 is picked in InsertTypeCallback, it puts the two label strings in an array and fills the list in a loop with an empty body. The loop's step expression is `i = g.j(arr[i], list, i, 1)`. That call adds the entry and returns the next index, going by the comment. So whether the loop ever reaches 2 and stops depends on what that call returns, and nothing in this class makes that plain. The class `org.apache.commons.io.file.g` is also an unclear name to rely on for adding menu entries.

I'm replacing it with a plain `i++` loop that calls `CommonHelpers.addListItem(arr[i], list)`. The same change goes to the other menu builders that still use `g.j`, so every site shares one helper. The `g` import goes away. The bound of 2 and the label order stay the same, and addressChoiceCallback probably maps indices by that order. A test should check that the list holds exactly two entries, in array order.